The album selection screen's view model no longer builds. It imports AppUtil from a package where that class does not live, and it reads successful results through a generic getResponse helper that ResultWrapper.Success probably does not offer. It should compile again against the current util package and result type. Loading albums and merging selected photos must keep working as they do now.

AlbumSelectViewModel imports AppUtil from jp.ixbenor.mydiary.utils. Other code such as CalendarViewModel and UpdateUtil uses jp.ixbenor.mydiary.util.AppUtil, so I point the import there. FileUtils and Logger stay on the utils package because that is where they are still referenced. On a ResultWrapper.Success<*> the view model calls result.getResponse<List<AlbumModel>>() and result.getResponse<List<String>>(). The Success type probably exposes only a response property and no typed getter. I could add a getResponse helper to ResultWrapper, but that touches shared base code for two call sites. Reading result.response and casting it in place is narrower.

I cast to a nullable list, as List<AlbumModel>? and as List<String>?, so a null response behaves as it does now. For albums, nothing is added to localAlbumItems. For native photos, the list falls back to emptyList(), and device photos still come before selectedGooglePhotoList. The element type is unchecked, so a response that is not a list would throw a ClassCastException. That is acceptable because these use cases return lists. A test should check that a null success response gives no albums and no photos, and that the merge order is kept.